The "set as ringtone / notification / alarm" code in the Shoutcast radio activities passes bare integers 1, 2 and 4 to mean ringtone, notification and alarm sound. Those numbers only make sense if you already know Android's ringtone type values. They also sit right next to menu request codes 1, 2 and 3, which look almost the same. A reader can easily mistake a request code for a sound type, for example assuming alarm is 3. The sound-type values should read as what they mean, so that this mix-up is hard to make. Behaviour must not change.

In this activity, sound type travels as a plain int. There are several places it shows up. The requestType switch maps menu request 1 to setAsSound with 1, request 2 to 2, and request 3 to 4. onRequestPermissionsResult repeats that mapping after permission is granted. setAsSound refuses a ringtone on a device without telephony when ringtoneType == 1. getSoundTypeLabel switches on 1, 2 and 4 to pick a string resource, and throws IllegalArgumentException for anything else. The 1/2/4 values are the system's ringtone type flags. Nothing in the code says so, though, and the 3→4 step right beside a switch on 1/2/3 looks like a typo waiting to be "fixed".

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is meant. That means adding the android.media.RingtoneManager import. These are compile-time int constants, so they still work as case labels in getSoundTypeLabel, and the generated values are unchanged. The same values probably also reach the platform through setAsSound, which I still need to confirm. I could add private constants in the class instead, but they would just copy the framework's values and drift from them. Turning sound type into an enum would ripple into every signature that currently takes an int, which is too much for a readability fix. The request codes 1, 2 and 3 stay as literal case labels here, because they are menu and permission request identifiers, not sound types. I leave them alone on purpose so the two meanings stay visibly separate.

Edge cases are few, because the values are the same. The default branch of getSoundTypeLabel still throws for any other value, and the wifi-only ringtone guard still matches only the ringtone type. The other generated Shoutcast radio activities have the same pattern under different method names: setTrackAsSound, setSound and setSystemSound, with getSoundTypeName as the label helper. They should get the same treatment so the classes stay consistent. I should also check any remaining literal 1/2/4 compared against ringtoneType elsewhere in this file and convert them too.

A test should check that each menu request (1, 2, 3) and each granted permission result leads to the matching RingtoneManager type. In particular, request 3 must give TYPE_ALARM. getSoundTypeLabel should return the ringtone, notification and alarm strings for those three constants and throw for something else, such as 3. The telephony guard should block only the ringtone type.